After a successful WeChat sign-in, if WeChat's web API returns no access token or profile, because of an error reply or no reply at all, the WeChat entry screen stays on the splash screen and the user is stuck there. The user should instead see "认证失败，请稍后重试." and the screen should close, so they can retry.

Today WXEntryActivity swallows any exception from its token handling in an empty catch. Nothing tells the user anything, and the activity never finishes. The inner catch around the profile request only prints a stack trace. HttpsConnectionUtil makes this worse. When every retry fails, doGet and doPost log the error and return, so the Handler or callback is never called and WXEntryActivity never learns the request is over. I am changing those final-failure branches so they always report back: the Handler variants get an empty message, and the callback variants get null. I am also updating the javadoc to match. In WXEntryActivity, the empty catch will show the toast and finish the activity. The profile-request catch will send an empty message, so the failure is handled on the main thread and not on the worker thread.

The existing test in ThirdPartySignInTest asserts that the entry activity is not finishing after sign-in. No token comes back in the test, so it should now wait for the toast text and assert isFinishing(). The cancelled-in-WeChat path below it stays as it is.